Reading a value from the ACM container costs too much today. Every successful getStringValue call triggers a refresh, and each fetch builds a brand-new Volley request queue. An app that reads many keys therefore sends a flood of network requests and creates a new queue each time. Reads should only start a fetch when one is actually due, or when no container has been fetched yet. Fetches should share one queue across calls. The refresh interval should stay at 3 minutes unless a stored duration overrides it.

Right now getStringValue calls refresh() unconditionally after every successful read, and the fetch path calls Volley.newRequestQueue(context) every time it sends the request. So a screen that reads ten keys fires ten refreshes, each with its own queue. The class already has the inputs to decide whether a fetch is needed: isRefreshRequired(), getVersionCode() and the initialFetchDone flag. I want the read path to gate on those. It should refresh only when isRefreshRequired() says so, or when the version code is still 0 and no initial fetch has completed. The second case keeps a fresh install able to bootstrap from a read. I'll update the javadoc so it no longer promises a refresh on every read.

For the queue, the simplest approach is to hold a private RequestQueue field on the instance and create it lazily on first use, then reuse it. Callers don't change. This probably assumes the same context is fine to keep using, which seems acceptable since the queue is only used for these fetches.

The duration needs a related fix. getDuration() currently falls back to the literal "180000" whenever no value is stored, so the field's own value is meaningless. I'll give the duration field the 180000 default at declaration and have getDuration() read with an empty default. That way, a missing stored value keeps whatever duration is already set, while a stored numeric value still overrides it. A non-numeric stored value still throws NumberFormatException, and that behaviour stays as it is.

Tests should pin down four things. Repeated reads within the interval must not enqueue new requests. A read with version code 0 and initialFetchDone false must trigger a fetch. Two fetches must go through the same queue instance. getDuration() should return 180000 when nothing is stored and the stored value otherwise.